The crop overlay class is package-private, so code in other packages, such as the crop image view and the cropper that now live alongside the newer edge-detection package, cannot use it, read its matrix and draw rectangle, or set its outline width. Callers need it usable across packages, with a configurable outline thickness and a way to ask whether corner points exist yet.

Right now HighlightView has default access, and mMatrix and mDrawRect are package-private fields. The image view that drives the overlay and the cropper class both import com.zoho.scanner.edgev2.crop.HighlightView and keep the overlay's matrix in step with the image, so the class and those two fields must be public. The only setParams overload I can see takes colors, the magnifier radius and the crop-line and disable-touch flags, and it never changes the stroke width of mOutlinePaint. The class comment says setTrapezoidPoints must run before draw, getHit or handleMotion, because they read mTrapzoid. Yet outside callers have no way to check that.

I'll add a setParams overload with a lineWidth argument. It sets the stroke width on mOutlinePaint and then hands off to the existing setParams, so the other setup stays in one place. I'll also add isTrapezoidNull so callers can guard drawing and touch handling before points are set. Making the fields public is simpler than adding accessors, and it fits how the callers probably use them. The other callers still need a check to confirm they compile against the new package. A test should check that the width is applied and that isTrapezoidNull is true before setTrapezoidPoints and false after it.